When a comment ("sofa") is sent or edited and the dialog is torn down before the send finishes, the app can crash or leave the loading indicator stuck on screen. This happens either in the delayed start of the send or in the network callback afterwards. Closing the dialog mid-send should end quietly, with the loading indicator dismissed, and with no errors and no lost UI state.

Right now submit() reads the fields host, listener and timeLine inside its asynchronous onResponse callback. If clearState runs before the response arrives, those fields are already null. The callback then throws, and the try/catch only logs it, so dismissLoading and the listener notification never happen. There is a second path too: the click handler calls host.showloading() and then posts a Runnable with a 100 ms delay that calls submit(). If the dialog is cleared within that window, submit() runs with a null host or presenter.

My fix is to capture host, listener and timeLine into final locals at the top of submit(), so the callback works on the values that were current when the send started. I'll update the comment in onResponse to say this. I prefer this to adding null checks everywhere in the callback, because those checks would silently skip dismissing the loading indicator. For the delayed Runnable, I capture the host as loadingHost before posting. Then, if presenter or host is null when the Runnable fires, I dismiss loading on that captured host and return instead of calling submit(). Tests should cover two cases: clearing state during the 100 ms delay, and clearing it before onResponse fires. In both, loading should be dismissed and nothing should throw.